Node classes decide which actions they support using bare integers such as 130, 132 and 211. These numbers are hard to read and can quietly drift from the real action codes. The switches in DatabaseObjectsNode should use the shared action-code names, so the supported set is plain to read and stays in step with the rest of the nodes.

Right now isActionSupported in DatabaseObjectsNode returns true for six literal codes: 130, 132, 141, 142, 143 and 211. getDocumentClass lazily loads the properties document class for 132 and falls through to other handling for everything else. The other node classes use these same codes. Judging by those nodes, 130 is refresh, 132 is properties, 141–143 are the filter set/reset/disable actions and 211 is a new SQL editor. The magic numbers hide that meaning, and if a code in ActionPool ever changes, the nodes would silently stop matching.

I'll swap each literal for the matching ActionPool constant and leave the control flow exactly as it is. Because switch cases need compile-time constants, these must be static final ints. That is probably already true, since other files use them this way. This file may still need an import for ActionPool, so I should check. The behaviour should not change at all. A test should confirm that exactly these six actions are reported as supported and that the properties action still returns the lazily loaded document class.